When a user logs in a second time on the login screen, a fresh message receiver is registered while the earlier one stays registered. Each extra login leaves another live receiver behind, leaking it and possibly delivering JPush messages more than once. Only the current receiver should remain registered.

Right now registerMessageReceiver always builds a new MessageReceiver, assigns it to mMessageReceiver, and registers it with an IntentFilter at priority 1000. The login method calls this on every accepted login. A repeated login on the same screen therefore overwrites the field while the old receiver is still registered, and nothing holds a reference that could unregister it later. The simplest fix sits where the field is overwritten: if mMessageReceiver is already set, unregister it first, then create and register the replacement. Guarding with a null check covers the first login, where nothing is registered yet. I also update the login javadoc so it says the new receiver replaces the last one.

I still need to check how teardown, probably in onDestroy, unregisters mMessageReceiver, so it is not unregistered twice and does not throw. A test should log in twice, then confirm that exactly one receiver is registered and that a broadcast is handled only once.